Reading the existing Bundle Activator file, and the activator template, leaves the underlying stream open after the text has been read. This can hold file handles or resources longer than needed. Both readers should always release their streams, whether reading succeeds or fails.

Right now loadFile in BundleActivatorManager wraps file.getContents() in an InputStreamReader and a BufferedReader. It reads line by line and re-terminates each line with a newline. If an IOException occurs it logs "Could not read existing Bundle Activator" and returns whatever it has gathered. The reader is never closed on either path, so the stream from getContents() leaks. loadInitialTemplate in BundleActivatorTemplate has the same shape around templatePath.openStream(), so I'm fixing both together.

I'll declare the reader as null before the try and close it in a finally, guarded by a null check. That check matters because getContents() or openStream() may fail before the reader exists, and then there is nothing to close. An exception from close() is swallowed, because the text has already been collected and the returned value should stay the same. The partial-read-on-error behaviour and the platform default charset stay as they are. A test should check that the stream is closed both after a normal read and after a read that throws. It should also confirm that the returned text is unchanged in both cases.